Click and menu callbacks in the mail UI implement a private single-method interface with an unclear name (`c6.a_2`, method `a()`), not the standard Kotlin `Function0`. So they cannot be passed or invoked like ordinary zero-argument functions. We want them to be plain `Function0` callbacks throughout.

Today MessageClickAction implements c6.a_2 and does its work in a(). In selection mode it checks selectedIds for message.uid and toggles that id, and otherwise it opens the message. Callers such as StateBackCallback already call invoke() on whatever they hold. ActionDispatcher already has an invoke() and keeps an extra a() that only forwards to it. Two names exist for one operation. Everyone who holds one of these objects has to know about the odd interface. I'll have MessageClickAction implement Function0<Object> and rename a() to invoke(), leaving the body as it is. I prefer this to keeping a_2 alongside the adapter approach ActionDispatcher uses, which only spreads the duplication.

This is not a one-file job. MenuItem's action field and constructor, StateRegistry.registerProvider, MailListItem's casts, and the other callbacks (ColorSupplier, ScreenRunnable, FlagToggleAction, HandleOrderCheck) all move to Function0 together. Any remaining c6.a_2 users still need a look. A test should confirm that invoke() toggles the uid in and out of selectedIds when in selection mode.